The people overview reports misleading numbers. Its folder-level contributors count holds the top-contributor limit instead of any real count. The per-app contributors count is actually the number of commits. Consumers should see the look-back window in days and an honestly named per-app commit count.

Today OverviewPeople carries a `contributors` field, and OverviewPeopleBuilder fills it from `topContributorLimit`. That is a configuration value, not a measurement, so anyone reading it as a headcount gets nonsense. The real headcount already lives in `distinctContributors`. OverviewAppPeople.contributors is set to `owned.size`, which counts the commits attributed to that app, not the people behind them. The cause is plain mislabelling. I could compute a real per-app distinct-author count, but that would duplicate what `topContributors` already conveys. What readers actually lack is the time window the numbers cover. So I replace the top-level field with `windowDays` and rename the per-app one to `commits`.

The builder's parameter changes from `topContributorLimit` to `windowDays`. Every caller passing the limit probably needs to pass the window instead, and that still needs a check. Any serialisation or UI reading `contributors` must follow the rename. The test should pin `windowDays`, `distinctContributors` and `commits` together, for example 180, 2 and 2, and keep checking the api app's top authors.